The holdings row model stores the same quantity under several parallel names: floating profit, cost price, current price, market value and daily profit each have more than one. Different parts of the trading screens write one name and read another, so values can go missing or disagree between the holdings list, the profit summary and the capital totals. Each concept should live in exactly one field that every writer and reader uses.

In this capital manager, the profit total loop reads `model.profit` and `model.marketValue` for active rows of each code in `capitalCodes`. It adds to both totals only when both strings are numeric. The two places that build a `StockListModel` from `mStockAllData` put the cost price into `model.costPrice`. Elsewhere the holdings list reads `fuDongYingKui`, `chengBenJia`, `shiZhi` and similar names for the same data, so a value set under one name is probably never seen under the other. I am choosing one name per concept (`yingkui`, `yingkuibi`, `xianjia`, `chenben`, `marketValue`, `holdings`, `dailyProfit`) and moving every reader and writer onto it. Keeping the duplicates and copying between them would leave the same drift in place.

Here that means the totals loop checks and sums `yingkui`, and both parsing branches set `chenben`. The guard that needs both values numeric stays as it is, so both totals still cover the same set of rows. The same renames have to land in the data processors, the abstract manager, the calculate utility and the holdings list. The old fields then come out of the model, so any reader I miss fails to compile. A test should check that the profit and market value totals come from the same numeric rows, and that a parsed row carries its cost text in `chenben`.